The push-notification service keeps the downloaded notification picture in a field that lives across messages. It only works because the code remembers to clear it each time. Each message's picture should belong to that message alone, so a notification never shows another message's picture.

Today `bitmap` is an instance field of `MyFirebaseMessagingService`. While handling a message, the code sets it back to null, then fetches it with `getBitmapfromUrl` only when `image.length()>6`. A missing "Image" key makes `image` null. The length call then throws a NullPointerException, which is caught, so the notification still goes out with no picture. The null reset is the only thing stopping the previous message's bitmap from being reused. That works, but it is fragile, and the state has no reason to outlive one message.

Rather than keep the field and its reset, I'll declare `Bitmap bitmap = null` locally just before the try block. I'll drop the field and trim the comment about the previous picture, since that case can no longer arise. I still need to check that no other method reads the field, and pass the value to it if one does.

A test should send a message with a long image URL, then one with a short or missing image. It should check that the second notification has no picture.